The character class is hard to read because some names don't match what they hold. The field named `sectName` has nothing to do with a sect. It collects the names of skills learned on the latest level-up, and `addExp` uses it to build the level-up message. In `consumeMp`, the local `mpRequired` actually holds the MP left after paying a skill's cost. The stat computation also fetches the `DataTables` instance a second time for no reason. Please clean these up so the names say what the values mean. Gameplay, messages and return values must not change.

The field `sectName` is reset to an empty string at the start of `addExp`. During `restoreVitals`, the skill loop appends a space and the record name for each skill whose required level equals the current level. Then `addExp` prefixes it with the fixed message text when it is non-empty. Nothing about that is a sect, and the doc comment already says "names of the skills learned on the latest level-up." So I'll rename it `learnedSkillNames` and update the comments that mention it, including the note that a level-60 character returns null with the value emptied. The null check stays. The reset happens before any use, so it is probably redundant, but I'm leaving behavior exactly as it is. Since it's a private field, only this class should reference it, but I'll still search the project to be sure.

In `consumeMp`, `mp - skill.getInt(8)` is the MP remaining after the cast. The `< 0` test rejects the cast, and otherwise that value goes to `setMp`. Calling it `mpRequired` suggests it is the cost, which misleads anyone reading the comparison. `mpLeft` fits. The branch only applies when field 4 equals 10, and that stays untouched.

In the stat computation, `tables = DataTables.getInstance()` sits just before the equipment loop that calls `tables.getRecord(7, ...)`. I need to confirm `tables` is already assigned to the same singleton earlier in that method. If it is, the reassignment is dead and can go. If it isn't, dropping it would break compilation or leave a null, so that check comes first. None of this should change behavior. A test should level a character across a level with a new skill and check that the message contains the space-separated names. It should also check that a level-60 character gets null, and that `consumeMp` fails when MP is short and deducts exactly the cost otherwise.